EmptyStateBindingImpl maps its views to binding slots with raw integer resource ids. These values break silently whenever resources are regenerated or renumbered, and a reader cannot tell which view each one means. The id lookups should refer to views by their names so the binding stays correct and readable.

Right now the static initializer of EmptyStateBindingImpl puts four hard-coded integers into sViewsWithIds, for slots 1 to 4. Slot 0 stays the root RelativeLayout. Those numbers are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong view, or at none, and nothing warns about it. The same pattern runs through the other binding classes, including their include layout ids, so I am fixing them together. One of them also imports R from an ad adapter package, and that should become the app's own ralnodor.stickersforwhatsapp.R.

The fix is to import the app's R and use symbolic ids: R.id.recyclerView, lstview, bannerContainer and tvNoImage, in the same slot order. I keep the slot numbers as they are, because the binding's fields depend on that order. I still need to check that each name resolves to the integer it replaces and exists in this layout. A test should inflate the layout and assert that every bound view field is non-null and has the expected id.